Some local names in this activity say nothing about their purpose. The scroll listener's state argument and the running maximum in findMax are both called `i`, which makes them hard to read. They should get names that state their role, with behaviour left exactly as it is.

The scroll listener in TouXiangDetailActivity gets its state as `i` and compares it with RecyclerView.SCROLL_STATE_IDLE, so the bottom check runs once when a drag or fling ends. findMax starts a local `i` at values[0] and replaces it with any larger value, then returns it. Neither name says what it holds. In findMax this is worse, because `i` reads like a loop index when it is really the running maximum. Renaming them to `newState` and `max` fixes this. I leave onScrolled's `i, i2` alone since that body is empty. This matches the same kind of renames going into the sibling activities and DialogUtil.

Only local and parameter names change. The override signature keeps the same types, so the listener still overrides correctly. No comparisons, branches or return values change. findMax still assumes a non-empty array, because it reads values[0] first. A quick test should confirm that findMax returns the largest element, including when it is the first element, and that the idle-state branch still fires only for SCROLL_STATE_IDLE.